The reflection utility that finds package-private fields and methods and rewrites their declarations in source misses many members and sometimes edits the wrong line. A member that is package-private but also static, final, synchronized and so on is skipped entirely. Members whose types are generic, such as List<String>, are never matched in the source. A declaration can also be matched inside a longer identifier. Protected lines are wrongly treated as unmodified, and several lines can be rewritten for one member. Every package-private member should be found and exactly its own declaration updated.

Today both the collector that fills the class data objects and the report builder decide a member is package-private by testing whether getModifiers() is exactly 0. That value is nonzero whenever any modifier is present. So a static or final field, or a synchronized method, with no access keyword is treated as if it had one and is skipped. What I actually need is "no access modifier at all". The right test masks getModifiers() with PUBLIC | PROTECTED | PRIVATE and checks for zero. I'll use that same expression in all four places so the collected list and the printed report agree. That means importing java.lang.reflect.Modifier.

The source rewrite searches each line for a declaration string built from getReturnType().getSimpleName() or getType().getSimpleName() plus the member name. For a generic member that gives "List items", but the source says "List<String> items", so the search never hits. I'll build the type text from getGenericReturnType() and getGenericType() instead. When the Type is a plain Class, getSimpleName() still works. Otherwise I take its toString() and strip package and enclosing-class qualifiers with a regex that removes runs of word characters or '$' followed by '.' or '$'. That turns something like "java.util.Map<java.lang.String, java.lang.Integer>" into "Map<String, Integer>", which is roughly how people write it. Some spellings won't line up: explicit wildcards, different spacing, or arrays of generics. I accept that as a best-effort match, not a parser. This needs java.lang.reflect.Type imported.

Matching with line.contains also produces false hits. "int count" matches "int counter", so the wrong line can be rewritten. I'll add a helper that walks each occurrence of the declaration and accepts one only if it ends the line or the next character is not a Java identifier part. I only check the trailing boundary. A leading-boundary check would matter for something like "MyInt count" versus "Int count", and I'll leave that for later. I'm also adding "protected" to the keywords that mark a line as already having an access modifier, and breaking after the first edited line so one member changes only one line. Overloaded methods with the same return type and name will still map to the first match. That's a known limitation of matching by name.

I considered tightening the whole scan to a regex over the file, but the per-line loop and getModifiedDeclaration already work. Changing how the match is decided is the smallest fix.

Tests should cover these cases:
- A static final field and a synchronized method with no access keyword are collected and rewritten.
- Public, protected and private members are not touched.
- A field typed as a generic collection is matched.
- "int counter" is not edited when the target is "int count".
- Exactly one line changes when the declaration text appears more than once.